The navigation bar container has no test proving that it shows both the body and the bar, and hides the bar when a rendering has none. Its view lookups should also fail clearly at construction if the layout is missing an expected view.

Today NavigationBarContainerLayoutRunner fills navigationBodyStub, navigationBarStub and navigationBarContainer with untyped findViewById calls. The declared property types drive the inference, and the non-null contract is left implicit. If the layout ever loses one of those IDs, the failure would be easy to misread. I want each lookup to name its type, WorkflowViewStub or ConstraintLayout, and to assert non-null with !!. That way a missing view fails right at construction with an obvious cause. I prefer this to making the properties nullable, because every later use would then need null handling for a state that should never happen.

To pin the behaviour down, I'm adding a Robolectric test. It shows a NavigationBarContainer through RealNavigationBarContainerViewRegistry. It checks that the body stub holds the body screen and that the bar is VISIBLE. It then re-renders with a null bar and checks that the bar becomes GONE.